In the read-along screen, when starting a pronunciation evaluation fails, the per-item recording flags are reset but the screen still thinks it is recording. Playback and later recording attempts then stay blocked. A failed start should leave the screen fully usable again.

Before calling ise_start, the read-along activity sets the language from pageType: "zh_cn" for "bookChinese", "en_us" for everything else. When ise_start returns false, the code logs the failure and loops over mData, clearing each item's recording flag and marking only currentIndex for an adapter refresh. It never resets isRecording, so that field probably stays true after a failed start. Other handlers that check it would then behave as if a recording were running. The fix is to set isRecording to false in that same failure branch, next to the per-item reset. That keeps all the "not recording" cleanup in one place and leaves the success path alone.

The word activity has the same gap and gets the same reset, so the two screens behave alike. A test should force ise_start to return false and then check two things: isRecording is false, and playback or another recording attempt is accepted afterwards.